A cash advance never completes. Once the card is read, nothing gets sent to the host, no result gets recorded on the activity, and the "Check out values" toast for bad input may not show either. A cash advance should run to the end and store its result on the activity, as the other transaction flows do.

Right now CashAdvanceTask wraps the card publisher in a LiveData and passes it to Transformations.switchMap with a CashAdvanceCardHandler, then throws the returned LiveData away. A switchMap result stays inert until something observes it. With no observer, the card source never activates, the handler never runs and no transaction result comes out. The task also runs inside an Anko async context, so off the main thread. That breaks both LiveData's observe, which must be called on the main thread, and the Toast in the else branch.

I will build the switchMap inside activity.runOnUiThread and observe it with the activity as lifecycle owner, writing each emission to activity.currentTransactionResult. That follows the new reversal flow, which also observes on the main thread and writes to currentTransactionResult, though it observes with a ReversalLifecycleOwner rather than the activity and skips null results. The Toast moves into runOnUiThread as well. The observer can receive null, and since observation is tied to the activity's lifecycle, a destroyed activity drops the result. A test should check that a valid input leads to currentTransactionResult being set.